When a user picks a photo for a dish and then switches to another dish type before the upload finishes, the image can be saved to the wrong dish. The saved image URL and the red "missing image" marker can also end up on the wrong type and dish. The upload and save take two server round trips, so switching types during that time is easy. The photo should always be saved to the dish that was tapped, and that dish's image and its type's marker should update, whatever the user is looking at when the save comes back.

Today `takeSuccess` sends the compressed image with `action_id` as it is when the photo arrives. When `UploadDishImage` returns, though, `SaveDishImage` looks the dish up again through `list.get(father_position).getDishesList().get(action_position)`. It reads those fields only when the callback runs. The success handler then writes the image URL and recomputes the count with the same live fields. The doc comment even says both positions "must still point at the tapped dish". If the user taps another type in between, the fields have moved on. The image gets saved to, and shown on, a different dish, and the red-marker count is recomputed for the wrong type.

My fix is to capture `father_position`, `action_position` and `action_id` into final locals at the start of `takeSuccess`. Both requests and the model update then use those locals. Passing the captured `dishId` to `SaveDishImage` also makes both steps use the same id, instead of one using `action_id` and the other the list lookup. I keep the two refresh calls, `foodAdapter.upData` and `adapter.updata`, on the live `father_position`. Those redraw whatever type is on screen now, so the current view stays correct while the tapped dish's data changes underneath. The doc comment also needs rewording, since the positions no longer have to stay fixed.

One edge case remains. The captured indices assume `list` keeps its order while the requests run. If something reloads or reorders the list in that time, the indices could be stale, and that still needs a look. A test should tap a dish in one type, switch types before the save responds, and then check three things. The server gets the first dish's id, that dish gets the URL, and its type's count is recomputed, while the displayed type stays untouched.